In the shop-colour picker, each colour template tile shows only its picture and, when chosen, a selected mark. The template's name never appears, so users have to guess which colour scheme they are looking at. Each tile should show the template's name under its picture. The name must update whenever the bound template changes. The colour list should then read, tile by tile, as the names of the templates (for example 经典黑, 香槟金, 玫瑰红). That lets users, and UI tests, tell the options apart.

PlusRalneLinTemplateColorBinding maps three slots with mapBindings: the root ConstraintLayout, colorImage and selectedMark. In the binding-execution method it reads isSelected() and getImages() from the PlusRalneLinTemplateColor. When the 0x3 dirty bits are set, it sets the mark's visibility and loads the image through NormalBindsKt.loadImage. Nothing in it reads the template's name or holds a text view, so the layout has nowhere to show it.

I am extending the hand-written binding rather than inventing a separate adapter hook, since this class is already where each field gets pushed to its view. I bump the mapBindings count to four and take bindings[3] as a public final TextView, nameView. I clear its tag like the others and update the slot comment. In the execute step a local name starts as null and is filled from templateColor.getName() only when the template is non-null. It is set under the same 0x3 dirty check as the image. A null template therefore clears the text instead of leaving a stale name behind. The item layout still needs a look to confirm a TextView sits at index 3 under the picture, and I should check that getName() exists on the model.

The shop-setup test should wait for a frame and then assert that the colour list's texts are exactly "经典黑", "香槟金", "玫瑰红", in that order, before tapping row 1. That pins both the names and their order. The template-list check also becomes an exact match of "简约模板" followed by "已选择", rather than just looking for the mark.